On the go-home screen, location updates stop while the route home is being searched. They come back only when a bus or walking route is actually found. If the search fails, updates stay off. That happens when the transit or walking result is ambiguous and no usable start or end point can be picked, or when no public transport route exists. The user's position then no longer refreshes. Every way the search can end should leave the screen in a settled state, with location tracking running again.

When the route query starts, the code calls mLocClient.stop(). The comment there says the success handlers set isRouteDisplay and restart the client, so the search doesn't repeat on every fix. Some outcomes don't do this, though. In the transit ambiguity branch, the fallback toast fires only when stPois or enPois is null. If both lists exist but one can't be used, which is probably an empty list, nothing happens and tracking stays off. The walking ambiguity branch has no else at all. The final no-result branch shows "抱歉，没有公共交通方式……" and stops there. In each of these cases the client stays stopped and isRouteDisplay stays false.

I'll make every terminal path end the same way: set isRouteDisplay = true, then call mLocClient.start(). In the transit handler I'll turn the null-check else-if into a plain else, so any pair of ambiguity lists we can't use lands on the fallback toast. The walking ambiguity branch gets an else with the same toast as the no-route case. I'm setting isRouteDisplay before restarting, not just restarting, because restarting alone would probably send the next location fix straight back into the route query, which is the loop the comment warns about. I'll also update the comment so it talks about every final result handler rather than only the two success ones.

Tests should cover four things. First, a transit ambiguity result where neither list is null but neither gives a usable point. Second, a walking ambiguity result that can't be resolved. Third, an error with no result. For each, check that the toast appears, isRouteDisplay becomes true, location updates resume, and no second search is fired. Fourth, the ambiguity branches that do resolve should still start the follow-up search and leave the client stopped.